The generated view-binding classes, including the one for the fourth "create referrer" fragment, still look up their child views through a project-local `ViewFinder` helper. It lives in an oddly named package (`v0` here, `views` in other bindings), and its method names differ from file to file. I want every binding to use the standard AndroidX view-binding lookup instead. The bindings should then depend only on the view-binding library, be consistent with each other, and keep behaving as they do now: same fields bound, same casts, same missing-view handling.

Right now this binding's `bind` method walks a labelled `missingId` block. For each view it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out if it gets null. The views include the EditTexts for ARN, EUIN, expiry and passing, the several "empty" TextViews, the `MaterialSpinner` and the `tv_categorylist_hint` label. The helper comes from an import of `v0.ViewFinder`. It is unclear why it sits in a package with that name, and it is not the only variant. The content activity binding imports `views.ViewFinder` and calls `find`, while the upsell and AUM-details bindings use the `v0` one with `findChildViewById`.

That inconsistency is the real problem. There are two local helpers with different signatures doing what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Every binding file has to know which one it uses, and any drift between them would quietly change lookup behaviour. `ContentActivityBinding` already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath, and switching to its lookup costs nothing in dependencies.

In this file I only swap the import and the call target. The explicit casts stay, including the one on `MaterialSpinner` with its comment about `ClassCastException`, and so does the null-check-and-break structure. I could have kept a thin project helper that delegates to `ViewBindings`. That would leave the indirection in place that I am trying to remove, so I call the library directly. The cast-free style in the content activity binding only compiles if the library method is generic. I need to check that the view-binding dependency version actually has that signature. If it doesn't, that file needs casts like this one.

For edge cases, the library method searches the children of the root rather than matching the root itself. I still need to check whether the old `ViewFinder` behaved the same way. If it also matched the root, any binding that looked up its own root by id would start failing. Here none of the ids is the root, since the `RelativeLayout` root is kept separately. The content activity binding casts `rootView` directly for its root field, which suggests the generated code already avoids that pattern. I also want the order of lookups unchanged, because the first missing id is the one that gets reported.

Beyond this file, the same swap has to go into every binding that uses either `ViewFinder`: the upsell, content activity, AUM-details child and the rest. After that, the two helper classes can probably be deleted once nothing references them. I'll search the whole project for remaining `ViewFinder` usages before removing them, including non-binding code that may call them by hand.

A test should inflate this fragment's layout, call `bind`, and assert that every field is non-null and of the expected type, with `mspCategoryList` as a `MaterialSpinner`. A second case should use a layout variant missing one id, such as `tv_categorylist_hint`. It should check that binding fails and names that id, so the underscore-to-camel-case mapping and the break-on-first-missing behaviour stay intact.